The hotel results screen's binding class keeps the clickable views it wires up in private fields with bare numeric names such as view1020 and view3367. Nothing in those names says which control each field holds. Anyone reading the unbind step or chasing a leaked listener has to trace back through the constructor to learn that view5484 is the search-close button. I'd like these fields named after the controls they hold, so the binding reads on its own. This is a pure readability cleanup: click handling, debouncing and listener detachment on unbind must behave exactly as they do now.

The binding constructor looks up seven clickable views: ivBack, ivHome, llSort, llFilter, llMap, llList and ivCloseSearch. Each is cast into the matching field on the target, stored in a private field of the binding, and given a DebouncingOnClickListener that calls the target's handler: onBackClick, onHomeClick, onSortClick, onFilterClick, onMapClick, onListClick or onCloseSearch. Later, unbind walks the same seven private fields, sets each listener to null, and nulls the field. The comment there explains why: each anonymous listener holds the activity, so the views would otherwise keep it reachable. The logic is sound. The only problem is the field names, view1020, view3367, view3591, view3375, view5488, view5479 and view5484. They carry no meaning, and it is unclear what the numbers refer to.

The fix is to rename each field after the id it holds, adding a View suffix: ivBackView, ivHomeView, llSortView, llFilterView, llMapView, llListView and ivCloseSearchView. The suffix matters. These fields hold the raw View that the listener was attached to. The target's own fields, such as target.ivBack, are typed as AppCompatImageView or LinearLayout. The suffix keeps the two apart when reading, and it makes a plain "ivBack" on the binding impossible to confuse with the target's field.

The code suggests another option: drop the private fields and have unbind detach listeners through target.ivBack and the rest. I'm not taking it. The earlier part of unbind probably nulls the target's fields before the listener loop runs, and I'd still need to confirm that. If it does, reading them afterwards would throw. Holding a separate reference is also the pattern the rest of the class depends on. Merging the two would change behaviour, and this task is meant to be a rename only. So the structure and the order stay as they are. Listeners are still detached in the same sequence, back, home, sort, filter, map, list, close-search, each followed by nulling its field.

There are a few edge cases to watch. Every field is private, so nothing outside this class should refer to the old names. I'll still search the project for view1020 and the rest in case any reflective access or test refers to them. Inside the constructor, the local variable view is reused for each lookup. None of the new names collides with it, and none collides with the target parameter or the other fields. Each assignment has to pair the right lookup with the right field. Swapping two, say llMapView and llListView, would still compile, but unbind would then detach the wrong view, and only a careful reading would catch it.

Alongside this, FlightPaymentActivity gets the same kind of cleanup. Booking_Failed1 becomes BOOKING_FAILED_NO_REQUEST_TYPE, and its value stays 55. The loop variable vgtv becomes child, and the onPostExecute parameter strStatus becomes status. The comment that names the constant gets updated to match. That class references the constant in the background task's return and in onPostExecute, and both need the new name. Other binding classes with numeric field names probably deserve the same treatment, but I'll confirm that one at a time rather than assume.

A test should pin down unchanged behaviour. After binding, a click on each of the seven views should call its handler exactly once, even with a quick double tap. After unbind, each of the seven views should have no click listener attached. The seven need to be checked individually, because a mis-paired rename would otherwise slip through.